The experience-project screen does not build: it inflates an unrelated popup layout binding instead of its own screen's binding, and it extends the base activity without the type argument the base class now takes. It should compile and show its proper layout.

Right now ExperienceProjectActivity declares its lazy binding as TipPopup and inflates TipPopup. That is a popup's binding, not this screen's. On first access the lazy block calls setContentView on the root, so initActivity's first use of binding would put the wrong layout on screen. The class also extends BaseActivity with no type argument, but the base activity now takes one: RemoteScanResultActivity passes its presenter, and SupportDevActivity passes Nothing. So this class no longer compiles against the base.

This screen has no presenter, so I'll pass Nothing, as SupportDevActivity does. I won't pass BasePresenter<*>, which would need a createPresenter override returning null. I'll switch the binding to ExperienceProjectBinding, keep the synchronized lazy and the setContentView in apply, and drop the TipPopup import. I still need to check that the views initActivity uses exist under the same ids in the experience project layout, and that any getContentViewResId override points at that layout too. A launch check should confirm the right layout appears.